The offline history summary falls back to a hard-coded 30 days when no download window has been recorded. That number can drift from the window the downloader actually fetches. The fallback should always match the downloader's real window, so the reported "days" value stays accurate.

In OfflineHistory the JSON describing the stored window puts "as_of", "from" and "days". When state.windowDays is null it writes a literal 30. That literal is a second copy of the download window length, and nothing ties it to the value the sync code uses. If HistoryDownloader's window changes, the offline summary will quietly report the wrong span for state saved before a window was recorded.

I'll have HistoryDownloader own the window length and expose it as a constant. This class then refers to HistoryDownloader.WINDOW_DAYS, and I import it alongside the other sync classes. I could keep a local constant here, but that would still be a duplicate. Where the downloader itself hard-codes its day count, it needs to use the same constant. A test should check that with windowDays null, "days" equals the downloader's constant, and that a stored windowDays is still passed through unchanged.